The dialog's initViews casts every findViewById result to ImageView or TextView by hand. These casts are noise now that the lookup infers its type from the field it is assigned to. The view lookups should read cleanly and behave exactly as before. The sibling update dialog has the same pattern and should be tidied the same way.

In SimpleConfirmDialog.initViews, each of imageView, contentText, topButton, bottomButton and titleText is set from findViewById with an explicit cast. The cast only restates the field's declared type. Since findViewById became generic, the compiler infers the return type from the assignment target, so the cast adds nothing and linters flag it as redundant. Removing it does not change runtime behavior. If an id ever pointed at the wrong view class, the ClassCastException would still be thrown at the same assignment, just through the inferred cast. I'm not adding null checks or switching to view binding, since that would change structure rather than only drop redundancy.

UpdateDialog.initViews has the same pattern for contentText, bottomButton and closeImage, so I'll clean it in the same pass. This relies on the project compiling against an SDK where findViewById is generic, which I should probably confirm. No new test is needed. Opening each dialog and confirming its views bind still covers it.